Three behaviours of the route screens have no tests. First, the handle on the route list should point down while the list is open and up once it is folded away. Second, a saved manual trip, such as one planned with no highways, must open its detail with that same strategy, even after the plan passes through an Intent the way it does on a device. Third, deleting one shown search, whether a trip or a start place, must not leave a 更多搜索历史 entry that would only list rows already on screen. Each of these should be pinned down so it cannot break unnoticed.

The route job tests already give me what I need: helpers to log in, open the planner and the results screen, click views or text, wait for the next started activity, read the visible screen text, find a TextView by its text, and run the looper until a condition holds. The app code does not change here. I only need to describe the three behaviours as tests using those helpers, plus one small helper of my own.

The handle test is the simplest. On the results screen I look up the `ImageView` `R.id.panel_handle`, click it, and check which drawable resource it now shows using Robolectric's shadow `getCreatedFromResId`. Checking the resource id is more reliable than comparing drawable objects. The list starts out open, so the first click folds it and should show `ic_unfold_up`. A second click should bring back `ic_unfold_down`. Testing both directions catches a handle that changes once and then gets stuck.

The manual trip test has a trap. Robolectric passes an Intent's extras in memory, so a detail screen under test would get back the very same `PathPlan` object. That means a field that does not survive serialization would still look correct. To mimic a device, I take the next started activity's Intent, write it to a `Parcel`, rewind, rebuild it with `Intent.CREATOR`, and read the "data" extra as a `PathPlan`. For the plan itself, I build a `RouteInfo` for a Beijing-to-Beijing trip with strategy 3, wrap it in a `PathPlan` of type 2, and save it through the route API with `savePathPlans` so it really shows up under 我的行程. I wait for the list rows to have an `R.id.root`, click the first one, and assert that the strategy is still 3.

The deletion test needs the most setup. The database file outlives a single test, so I first clear the route search history and the start word tables. Then I insert six route histories and eleven start words. Those counts are meant to be just over whatever limit makes the planner and the start-place picker show 更多搜索历史. I should check the real limits in the adapters before trusting these numbers. I also want every row laid out so I can find it by text, so I give the test a very tall screen with the `w360dp-h2000dp` qualifier. The route row text looks like "起点6 占位  终点6". I match that exact string even though it is unclear why the middle part reads 占位.

To delete a row I need its own delete button, not just any `R.id.delete` on screen. So I add a `row` helper. It finds the TextView with the given text and walks up its parents until the parent is a `RecyclerView`, which gives me that item's root view. After I delete 起点6, I wait until 起点1 appears. That shows the list has reloaded, and 起点1 was presumably hidden before. Then I assert that 更多搜索历史 is gone.

I repeat the same steps on the start-place picker, which I reach by tapping `navi_start_edit`: delete 出发地11, wait for 出发地1, and assert 更多搜索历史 is gone. The reload check for the picker uses `find` rather than `screen().contains`. That matters because "出发地1" is also the start of "出发地10" and "出发地11", so a substring check would pass too early. For the imports, I need `Parcel`, `ImageView`, `LatLng`, `DaoSession`, `Word` and `Collections`.